Several activities, CollageActivity among them, set up their window with bare numbers: requestWindowFeature(1) and getWindow().addFlags(1024). Nobody reading those calls can tell they mean "no title bar" and "fullscreen". Spell out the intent with the platform's named values, and keep the behaviour exactly the same.

In CollageActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and then getWindow().addFlags(1024), and only after that calls setContentView. The values 1 and 1024 are the integer values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I swap in those constants and add imports for android.view.Window and android.view.WindowManager. The compiled values stay identical, so the window looks and behaves the same as before. I considered pulling the two calls into a shared helper or base activity. I decided against it because it would change structure for what is only a readability fix.

The call order has to stay as it is, because a window feature must be requested before setContentView. The same pattern appears in BlendEffectActivity, PIPActivity, MirrorNewActivity, AllFramesActivity and StrickerListActivity, and I change all of them the same way. Other files may also pass bare numbers for orientation or layout parameters; those probably still need a look. There is no behaviour to test here. A build and a quick launch of the collage screen, checking that it still opens fullscreen with no title, is enough.